The app's image loading goes through a library referenced only by meaningless short names. The loader is com.c.a.b.g, it renders images with a(...), and its options come from d_2/f_2. Nobody can tell what these calls do without digging. The code should use the readable Universal Image Loader API instead, with the same behaviour, so the image-display code can be maintained.

In BottomAdDataCallback, each of the three middle ad slots (i == 0, 1, 2) reads the "image" URL from its JSON object. It then calls host.imageLoader.a(url, host.middleAdvImageN, host.imageOptions) before wiring the click listener. The host's imageLoader field is probably being retyped to com.nostra13.universalimageloader.core.ImageLoader, and imageOptions to DisplayImageOptions, as in HomePageFragment. The old a(...) call will then no longer compile. The equivalent is displayImage(String, ImageView, DisplayImageOptions), which has the same argument order, so I only swap the method name at all three call sites. The URLs, the loadTopGoods/loadMiddleGoods/loadBottomGoods calls and the listeners stay as they are.

I could add a thin wrapper in the host to hide the loader. But the other classes call the library directly, and a wrapper would just add another unclear layer, so I keep the direct calls. Other users of the old loader have to change with this, including Mishop_MyShop, GoodsDetailHandler and Sale_OrderDetails_Activity. Their builder chains need mapping from the old single-letter setters, such as a(true).b(true), to cacheInMemory(true) and cacheOnDisk(true). I still need to check that the loader is initialised once at application startup before getInstance() is used. A build check that no com.c.a.b imports remain is the main guard. A device test should confirm that all three ad images show, with the default placeholder when an image fails to load.